Several local variables in the app have vague or misleading names. Examples are a tab strip called `vg`, dialog root views called `dialogPhotoSelect`, listener parameters called `p0`, and a misspelled `getIntegraDetail` call. These names make the tab and dialog code harder to read and maintain. They should say what they hold, with no change in behaviour.

In `NewsFragment.setTabItemText`, the first child of the `TabLayout` is cast to a `LinearLayout` and stored as `vg`. The per-tab view is then read from it by `tab.position`. That value is the tab strip, so I'll rename it `tabStrip` and leave the rest alone. The casts stay exactly as they are. The existing comment already warns that they throw if the strip isn't child 0 or the title isn't child 1, and a rename doesn't change that.

The same cleanup covers the other files. In the dialogs, `dialogPhotoSelect` holds views that have nothing to do with photo selection, so it becomes `dialogView`. `stringArrayList` in `BrokeActivity` becomes `titleList`. The `p0` parameters in the `IntegralActivity` tab listener become `tab`. The controller call is respelled `getIntegralDetail`, so its declaration probably needs the same rename, and any other callers need a check. This is a pure rename, so no new test applies beyond checking that the build passes and the tabs and dialogs behave as before.